Two methods in the calendar database helper leave their cursors open after reading. One reads a single event's fields, and the other checks whether an event exists for a given date. These cursors should be closed before the methods return, so repeated calls stop leaking database resources and triggering unclosed-cursor warnings.

The first method builds a data object from a cursor by reading KEY_DATE, KEY_EVENT and KEY_EVENT_ID, then returns it without closing the cursor. The date-check method runs a rawQuery against TABLE_CALENDAR filtered on KEY_DATE. It returns true or false depending on moveToFirst and never closes the cursor on either branch. Every call therefore leaves a cursor open until garbage collection, and Android's strict mode flags that. Over many calendar lookups it can exhaust cursor windows.

The fix is to close the cursor once all values have been read and before the return. In the check method, that means closing on both branches. A try/finally, or storing the result and closing once, would be tidier. Explicit closes on each path keep the existing control flow untouched, though. The values are copied into data before the close, so nothing is read from a closed cursor. Other query helpers elsewhere probably have the same leak and still need a look. A test should call both methods repeatedly and check that the results are unchanged.